The Unity start harness that replays a calls file against the SDK under Robolectric has no way to exercise push notifications. Today I can call methods, tap, type and go back, but I cannot make the stub push server send a push and see what the SDK does with it. I want a "push message {meta}" line in the calls file that delivers a push the way Android would. Any notification the SDK posts should then be printed alongside dialogs and started intents. Without this, the push-handling path of the SDK goes completely untested in the harness.

The harness starts an activity and grants it every permission the package requests. It then reads the calls file line by line and dispatches on the first word. The known commands are the Unity-object calls, static method calls, "tap", "type" and "back". After each step a report prints the shown dialogs that are not fragment dialogs, then the started intents. Nothing on that list produces a push or reports a posted notification, so whatever the SDK does when a push arrives is invisible.

I want a "push" case that delivers the push the way Android does. That means a broadcast first, then any service the receiver starts. The stub server side already has a PushSender, which I can use to build a push from a message and a meta JSON and send it to the application. I split the rest of the line on whitespace into at most two parts. The meta defaults to "{}" when it is missing, so "push hello" alone works. After the send I idle the main looper so the broadcast receiver runs.

Robolectric does not actually run services that a receiver starts; it only records them. So I drain getNextStartedService in a loop and build each recorded service with Robolectric.buildService. I load its class from the intent's component name, then call create and startCommand. It is a loop rather than a single pop because a service might start another. I could call the SDK's push handler directly instead, but that would skip the receiver and the manifest wiring, which are what I want covered. The cast from Class.forName needs an unchecked suppression.

Posted notifications are the observable result, so the report also walks NotificationManager.getActiveNotifications. For each one it prints the title and text from the notification extras. Each notification is keyed into the existing "seen" set by its key, so it prints only once across steps, the same as dialogs. The push registration probably reads the device id, and Robolectric's ANDROID_ID may be empty. So I set Settings.Secure.ANDROID_ID to a fixed value right after granting permissions, which keeps registration deterministic. The class comment listing the commands gets the new "push message {meta}" form.

To check it, a calls file that registers for push and then issues a push line should print a notification line. That line should carry the expected title and text, and it should not print again on later steps. A push with no meta should still go through. Whether the SDK's receiver really starts a service, or posts the notification directly, still needs a look. The drain loop handles both cases.